The live part's Java files need a way to get a font size or letter spacing in sp as a packed Long. The library form of this is mangled and hard to call from Java. A plain Java-callable form is wanted so text styling code can compile and use correct sp values.

This file holds Java-callable wrappers for library members that are mangled or defaulted, such as fadeIn and fadeOut with a duration. Java callers that want an sp value, the Kotlin `Double.sp` extension, have no clean entry point. TextUnit is an inline value class, so the Kotlin extension returns a boxed-away Long that Java cannot reach by its Kotlin name. I'll add a wrapper that takes a Double and returns the packed Long. It builds TextUnit from value.toFloat() with TextUnitType.Sp and reads packedValue. The packedValue property of TextUnit that the wrapper reads is not public. That is why I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, rather than reimplementing the bit packing by hand.

One edge case is narrowing: Double to Float loses precision, which matches what the library does for a double. The suppression applies to the whole file, so the other wrappers should still be checked to confirm they compile unchanged. A test should check that sp(14.0) equals the packed value of 14.sp, and that TextUnit(packed) reports type Sp and value 14f.